The Moshi model classes in the bizapp models package import Moshi's annotations under aliases. Most use `Json as JsonName`, and one renames both `Json` and `JsonClass` to single letters. This makes the models harder to read and search, and they do not look like ordinary Moshi code. The annotations should be used under their real names, with JSON field names and serialization behavior left unchanged.

Right now BusinessLocationSearchResult imports `com.squareup.moshi.Json as JsonName` and marks every constructor property with `@JsonName(name = ...)`. The same pattern appears in BusinessInfo, MinimalBusinessPassport and BizUser. BusinessFeatures is worse: it aliases `Json` to `c` and `JsonClass` to `e`, so `@e(generateAdapter = true)` and `@c(name = ...)` say nothing to a reader. A search for `@Json(` misses all of these, and anyone new to the code has to check the imports before the annotations make sense. Moshi codegen reads the real annotation type whatever the alias, so the aliases add no behavior, only friction.

I will drop the `as` clauses, import `Json` and `JsonClass` directly, and rename each usage. Every `name` string and every property type, nullability and default must stay exactly the same, or the wire format breaks. In BusinessLocationSearchResult the backticked `id` property and the body below the constructor stay as they are. More model files likely use the same aliases, so I need to sweep the package for `import com.squareup.moshi.Json as` and `JsonClass as` and clean them up together. No test should change. A round-trip test on a model such as BusinessLocationSearchResult, including the optional null defaults, would confirm the generated adapters still map the same snake_case keys.